The home screen's monthly trips summary card gets its data through methods named for a daily summary, yet the store actually computes month-level counts from a month key. The names mislead readers and callers. Rename the path so it plainly says monthly, with no change in behaviour.

Today TripRepository's asyncLoadSummaryCounts schedules loadSummaryCounts on the executor. That calls tripStore.getDailyTripSummary with DateUtils.currentMonthYear(). The DAO parameter is named day, but TripDatabaseStore's implementation takes a month, and its doc describes a month key. HomeCardPresenter uses the result to build MonthlyTripsSummaryCardData. The only problem is the word "daily" and the vague "summary counts" in the names. I rename the DAO method to getMonthlyTripSummary(month) and the repository pair to asyncLoadMonthlySummaryCounts and loadMonthlySummaryCounts. Adding a monthly method next to the old one would leave a misleading duplicate, so renaming is cleaner.

The interface, the database store, the repository and the presenter call site all have to change together. Other callers, test fakes or mocks of TripDao probably need the same rename, and I still need to search for them. Logic does not change, so a test only has to pin down that the card still gets the counts for the current month key.